The content query mapper imports MovieDao and SeriesDao from the old app.database package. The series and movie cases also go through the repository's observeWithFilter overload for their filtered, category-combined rows. The DAOs now live in de.mitalix.iptv.core.data.db. The mapper should use those DAO types and reach the repository through its paged-items entry point, so that it builds against the current data layer and yields the same limited rows as before.

Right now ContentQueryMapper imports MovieDao and SeriesDao from app.database, next to RowQuery, which stays there. For the SERIES case it wraps the flow in a CollectingFlow with tag 6, combines it with the category through combineWithCategory using SwitchFunction(14), and passes the result to contentRepository.observeWithFilter with SwitchFunction(7). That is wrapped in a LimitedFlow with the limit and tag 1. The MOVIE case does the same with tags 5, 12 and 13 and LimitedFlow tag 0. The DAOs have moved to de.mitalix.iptv.core.data.db, so the old imports are stale. The filtered-row call should probably be pagedItems, which has a four-argument form with the same parameter order as the call it replaces.

I keep the change narrow. I swap the two DAO imports and leave RowQuery, ContentType and SwitchFunction where they are. In both branches I change only the repository method name. The CollectingFlow tags, the SwitchFunction tags, the false flag, the limit and the LimitedFlow tags all stay as they are. I should still check that pagedItems really has an overload taking a flow, a ContentType, a boolean and a function, and that it returns what LimitedFlow expects. I also need to confirm that no other code in this file depends on the old DAO package. A test should check that the series and movie queries still emit at most the limit of items, filtered by category as before.